In the profile menu list, a notification badge sometimes shows on rows other than the history row, for example after scrolling. Only the history row should ever show a badge, and only when a badge is pending. Every other row should stay clean.

In onBindViewHolder of ProfileItemAdapter, the badge visibility is set only when items[position] equals the localized "profile.history" label. In that case it is VISIBLE or GONE depending on TempDataStorage.isShowBadge. For every other row the badge is never touched. RecyclerView recycles view holders, so a holder that once showed a VISIBLE badge for the history row keeps it when it is rebound to a different item. That is why stray badges appear. The layout default is probably GONE, but a recycled holder does not get that default back.

The fix is to give the non-history branch an explicit GONE so that every bind sets the badge state. I could reset the badge to GONE up front and then show it for history only. But adding an else branch keeps the existing structure and reads clearly. A related edge case: if the localization map is null or has no "profile.history" key, no row matches, so all badges end up hidden. That is acceptable. A test should bind the history item with isShowBadge true, then rebind that same holder to another item, and check that the badge is GONE.